When NETI runs from a template link, the links it creates don't honour the template's kernel order: second order still gives only first-order weights. Automatic time scales also work only for two rows; with more rows the scales don't fill the table. Links should follow the template's order and automatic-times settings, with evenly spaced scales for any row count.

Right now the BaseLink constructor that copies a template sets the kernel-order combo box from the template but never assigns _KernelOrder. That field probably drives the parameter count, so a copied link stays at order zero whatever the combo shows. The model choice has a similar weakness: it is copied from the template's combo index, not from _DefModel, which SetDefaultMap and SelectDefModel keep. I'll copy order into _KernelOrder and model from the template's _DefModel. TimeScalesAutomatic(Vector,int) ignores NumberTimeScales and always adds exactly two scales, the first derived scale and 0.9 of the last sample time. The filling loop reads Ts.get(i) once per row, so with three rows it probably runs past the end. I'll keep the first scale and 0.9 of the last time as endpoints and space the others evenly between them, using Math.max(1,n-1) as the divisor so a single row doesn't divide by zero. While there, I'll wrap the stored value explicitly in a Double.

The NETI test should set the template's KernelOrder to 1, init and step, and expect four parameters: two backgrounds plus first- and second-order weights. Then, with three time rows and AutoTimes on at order 0, it should expect the last row at 0.9, the middle row halfway between the first and 0.9, and three parameters.